This custom LinearLayoutManager subclass does not build against the public androidx RecyclerView library. It overrides and calls members through short, unclear names (K0, U1, C, W, recycler.b, state.b, p, d0, Y, RecyclerView.v/z/p/o and others) that the published API does not define. So the wrap-content measurement and the overscroll toggling never take effect. The class should override and call the documented RecyclerView and LayoutManager API, with the same measuring behaviour. It should also keep marking child insets dirty on the real LayoutParams so that item decorations are recomputed.

Right now the class overrides a method named K0 with parameters typed RecyclerView.v and RecyclerView.z, and U1 for orientation. It reads the orientation from a field C and gets a count from W(). Inside measureChild it calls helpers named p, d0, Y, g0, J, S, R, q and r. It fetches a child through recycler.l(position, false, Long.MAX_VALUE).itemView and recycles it through recycler.i. None of these names is part of the public androidx RecyclerView surface. Against that library the overrides do not override anything and the calls do not resolve. The comments also refer to K0 and recycler.i, so they make no sense to a reader either.

Each name maps to a documented member, and I can tell which one from how it is used. K0 takes a recycler, a state and two measure specs, so it is onMeasure(Recycler, State, int, int). U1 takes an int orientation and calls super, so it is setOrientation. C is compared with VERTICAL, so I read it through getOrientation() rather than touching a field. W() sits next to state's item count and becomes getItemCount(). The decoration helpers become calculateItemDecorationsForChild, getLeft/Right/Top/BottomDecorationWidth/Height and getDecoratedMeasuredWidth/Height. q() and r() are canScrollHorizontally() and canScrollVertically(), passed into LayoutManager.getChildMeasureSpec. recycler.b() and recycler.i become clear() and recycleView.

The fallback for two exact dimensions currently calls b.defaultOnMeasure, and the final size is set through b.setMeasuredDimension. I could keep a reference to the RecyclerView and call it directly. But defaultOnMeasure is not public API. Calling super.onMeasure probably leads to the same default measurement, and the LayoutManager's own setMeasuredDimension is the supported path. So I use those and avoid reaching into RecyclerView internals. For fetching the child I use getViewForPosition(position) and drop the explicit deadline argument. The existing catch of IndexOutOfBoundsException stays, and it still leaves sizes untouched when a position has no view.

markInsetsDirty uses reflection because the insets-dirty flag on LayoutParams is not public. It currently looks up a field named "d", which will not exist on the library's LayoutParams. Once the lookup fails, canUseReflection goes false for the life of the process, so the failure is silent. I point the lookup at mInsetsDirty. I still need to confirm that this field name holds in the RecyclerView version the project depends on. If it doesn't, the class quietly stops refreshing decoration insets. The static cache and the paired calls before and after measure stay as they are.

Behaviour should otherwise be identical. The seeding of childSizes stays, and so do the clamp against the spec size and the overscroll toggle. That toggle only fires when recyclerView is non-null and the stored overScrollMode is OVER_SCROLL_IF_CONTENT_SCROLLS. setOrientation still zeroes the cache only when the orientation actually changes, and now compares against getOrientation(). I update the comments to say onMeasure and recycler.recycleView so they match the code. No other file needs changing, as long as callers only use the constructors, skipMeasure and the public helpers.

Tests should pin down several things. With two EXACTLY specs, the measured size matches the default measurement. With a wrap-content height on a vertical list, the height is the sum of the child sizes including margins and decorations, capped at the AT_MOST size. A position that throws while measuring leaves the previous sizes in place. Changing orientation clears the cache, while setting the same orientation does not. After measureChild, canUseReflection is still true, which shows the field lookup on LayoutParams succeeded.